When the delivery option dialog is open on self-pickup and the screen turns, the pick-up point list comes back empty or without the point the user just chose. After rotation the dialog should still show the points, the chosen delivery type and the chosen point.

The dialog observes `viewState` in `onViewCreated`. A new view gets only the last value the LiveData holds. Once the user switches to self-pickup, that last value is `DeliveryTypeChanged`, so the recreated view never sees `DeliveryOptionsFetched` and draws no points. The selection also comes only from `data.current?.selfPickupPointId`, which is the delivery the dialog opened with, not the point picked since. Replaying the last state blindly is also risky, because a close or a message state would fire a second time.

My plan is for the view model to keep the fetched state by class and fold each type change into it. On a new view, the dialog replays those kept states, skips the one LiveData re-delivers by identity, and takes the selected id from the view model's `pickupPoint` first. The test opens the cart, picks self-pickup, taps "Central store", recreates the activity, and asserts that that row's radio button is checked.